Several Glide image loads for medal icons, head frames, user titles and user head images pass a bare Integer.MIN_VALUE as the override size. Readers cannot tell that this means "load at the image's original size". The intent should be stated through Glide's own named constant in every one of these places, and the images should load exactly as they do now.

In MedalDetailActivity, the main icon and the single-medal icon both call override(Integer.MIN_VALUE, Integer.MIN_VALUE) before loading into binding.ivIcon and binding.ivSingleIcon. The same literal appears in the head-frame and user-title adapters and in the user name-title and user image widgets. Glide uses that value as its sentinel for "don't resize, keep the original dimensions". Written as a raw integer, it looks like an arbitrary magic number. Someone could "fix" it to a real size, or drop the override call, and either would make Glide downsample to that size or to the view size.

I'll use Target.SIZE_ORIGINAL. I'd rather use the library's own name than define a constant in ImageOptions, because the meaning belongs to Glide and a copy could drift from it. I expect this to be the same value, so runtime behavior stays as it is.

Each touched file needs the com.bumptech.glide.request.target.Target import. I still need to check that none of them already imports a different class named Target. A check should confirm that the medal, frame, title and head images still render at their native size, the same as before.